The medicine reminder screen no longer lines up with its toolbar layout. Its code still refers to old tab and title views under the toolbar include and to an event tracker class that isn't what the screen should use. One action bar call is also unclear. As a result the screen can't be built or relied on. It should behave as before. The calendar and list toggles work, the medicine box button opens the box and shows the low-stock icon, the title updates, and the same analytics events fire.

Today the activity wires its toolbar through `binding.toolbarInclude.tabInclude`, using `calendarTab`, `listTab` and `medicineBoxTab`, and sets the title through `titleInclude.titleText`. The toolbar include's bindings now expose a calendar-options binding with `calendarImage`, `hideCalendarImage` and `medicineBoxImage`. These map to the `calenderImageView`, `hideCalenderView` and `medicineBox` IDs, and the title binding is `trackMedicineBinding`. Every place the activity touches those views has to move over. That means the click registrations in setup, the `when` on `v.id` in `onClick`, the visibility swaps and title changes in both the calendar and list branches, the stock check that picks between `ic_medicine_box_notification` and `ic_medicine_box_1`, and `setupToolbar`.

I'm keeping the logic exactly as it is and only retargeting references. Another route would be renaming the layout IDs back so the old binding names return. But the calendar-options binding is already shared and named around images. Bending the layout to old names would likely ripple into whatever else inflates it. Following the bindings as they are is the smaller, safer move.

The tracker works the same way. `EventTracker.trackEvent` calls become `Analytics.trackEvent` with identical arguments: the calendar click, "add medicine manually", and the stop course, stop reminder, mark as completed and delete actions. `MyMedicineActivity` already imports `unnamed.Analytics`, so this matches how sibling screens report. I need to keep category, action, label and value unchanged so reporting stays continuous. That includes passing `reminderModel!!.drugName` as the label for the reminder actions.

In `setupToolbar` the call `supportActionBar!!.A(true)` is unclear, and I need a real ActionBar method. The navigation icon and its back listener are set directly on the toolbar, so home-as-up handling isn't what this line is for. I read it as turning on title display, so I'm using `setDisplayShowTitleEnabled(true)`. It's worth a quick look on a device to confirm the toolbar shows the "MY_MEDICINES" title and the back arrow, and doesn't show a duplicate title next to the custom `titleText`.

Edge cases come from the toggle state. Entering calendar view hides `calendarImage` and shows `hideCalendarImage`. Leaving it does the reverse, resets to the current month, calls `updateDateRangeForMonth` and reloads adherence. The `when` branches compare view IDs, so the three IDs must stay distinct, which they are. The calendar branch still loads adherence for whatever `startDate`/`endDate` were last navigated to; I'm not changing that. The medicine box listener is registered with plain `this` while the others use `this@MyMedicineReminderActivity`. Both are the activity, so that stays as it is. Other activities in this feature are being aligned too, onto `AppUtils2` and the new binding names. The binding class now uses `ViewBindings.findChildViewById`, so this activity has to compile against that same binding.

A test should tap `calendarImage` and check several things: the calendar container, view and footer become visible, the title reads the "CALENDAR" string, the add button and `calendarImage` hide, and `hideCalendarImage` shows. It should then tap `hideCalendarImage` and check the reverse, with the "MY_MEDICINES" title back. Tapping `medicineBoxImage` should open the medicine box. For the icon, the test needs two stock cases: an item whose `stockNotificationTime.jhhApp` equals its current stock should give the notification drawable, and otherwise the plain box. With a fake analytics sink, the test can also assert that each action still sends the same event strings.